When the update entry is tapped and the new release's APK (yzg_<version>.apk) is already in external storage, the app starts the installer and then starts a fresh download with its progress dialog anyway. A downloaded release should just install, without being fetched again.

In CustomProgressDialog's tap handler, the code builds the File for "yzg_" + newVersionStr + ".apk". If fileIsExists reports that file, it calls installApk. After that it calls loadNewVersionProgress no matter what. So a second tap fires the install intent and also starts a new download with another progress dialog. The download should run only when the file is missing. I am turning the unconditional call into the else branch. I am not putting an early return after installApk, because if/else states the two outcomes more clearly. Whether an existing file can be partial or stale is a separate question, and this fix leaves it alone.

In StartTest, I am extending the existing update scenario, which already downloads and installs yzg_1.0.apk. The test saves ShadowDialog.getLatestDialog() and taps R.id.ll_update again. It then asserts that the next started activity is ACTION_VIEW and that the latest dialog is still the same one. That proves no new download progress dialog appeared.